Every screen that uses the shared pull-to-refresh listener reports how a refresh or load-more ended by assigning a bare integer to PullToRefreshListener.REFRESH_RESULT: 0 for success, 1 for failure, 2 for "no more data". The meaning of these numbers lives only in comments, and each screen repeats them. This is easy to get wrong and hard to read. Each screen should state the outcome by a readable name taken from the listener itself, so the intent is clear at each call site and the codes cannot drift between screens. The behaviour must not change.

In this fragment, REFRESH_RESULT is set to a literal integer just before each call to mPullToRefreshListener.onRefresh or onLoadMore. On a load-more after an empty page has already been seen (noMoreData is true), it sets 2 and closes the footer without making a request. When a page arrives, for either a refresh or a load-more, it sets 0. When the list is missing, when the response carries an error status, and inside endPull, it sets 1, and endPull also steps pageNo back on a failed load-more. The comments next to these lines have to say what 0, 1 and 2 mean, which shows that the numbers carry no meaning on their own.

What I want is for each assignment to use a name defined on PullToRefreshListener: SUCCEED, FAIL and NO_MORE. The names belong on the listener because it already owns REFRESH_RESULT and is the code that reads it. Putting the constants on a per-screen helper, or adding a new enum, would mean touching the listener's interpretation logic and every caller at once. Making them static final ints equal to the current values keeps the field's type and the listener's checks exactly as they are. Still, I need to look at the listener to confirm which values it tests for, so that the constants match 0, 1 and 2 precisely.

The same literals appear in many other screens, including PlanProjectInfoActivity, RollMainApplyForActivity, QueryFoodActivity and ManualFeeProjectActivity, and probably more. They should all switch over together so no literal is left behind. Some of those screens write through the instance, as in mPullToRefreshListener.REFRESH_RESULT. That still reaches the static field, so I will leave that form alone and only replace the value. Nothing else in this fragment changes. The pageNo decrement in endPull, the noMoreData checks and the order of assignment before notification all stay as they are.

Because the constants equal the old literals, behaviour is the same. To test it, I would check that SUCCEED, FAIL and NO_MORE equal 0, 1 and 2. I would also check that each path still leaves the expected value in REFRESH_RESULT when the listener is called: success after a page, failure after an error or endPull, and NO_MORE when load-more runs with noMoreData set.